Throughout the device controller, the local that holds a device reply is called `retMap`, even though it is a `MessageRecv` that is read byte by byte, not a map. The name misleads anyone reading or extending the command methods (PIN entry, key loading, EMV data, POS info, firmware update, DUKPT, RKI and others) about what the object is and how it is consumed. Give this variable a name that matches its type and role, consistently in every method. Behaviour must not change, apart from the wording of the two log lines that currently print the old name.

Each command method in `Controler` follows the same pattern. It builds a `MessageSend`, passes it to `CommManager.transceive`, `transceiveWithTimeout` or `transceiveWithRetry`, and stores the returned `MessageRecv` in a local named `retMap`. It then copies `getCommRet()` into the result and, on `NOERROR`, pulls fields off the reply in order with `readByte`, `readBytes`, `readShort`, `readLLVarBytes`, `readLLVarString` and `readString`. The connect path does the same with the `MessageRecv` that `SetDevParams` returns. Nothing about this object behaves like a map. It is a sequential reader with a `length`, a `getCode()` and a `hasMore()`. The name `retMap` suggests keyed lookup and random access, which is wrong for code where the order of reads is the protocol.

The fix is a mechanical rename to `recv`, which is short, mirrors `msg` for the `MessageSend`, and matches the type name. I considered a longer name such as `response` and rejected it. The methods are dense, and many lines are a result field assigned from a single read, so a short name keeps them readable. I also considered pulling the repeated "transceive, copy comm result, read on success" pattern into a helper. That would change structure and control flow across many methods with different result types. This task is purely about naming, so I leave the structure alone.

The rename has to cover every method that uses this local: InputPin, LoadKek, LoadMainKey, the IC public key and AID methods, GetEmvData, GetEmvICData, EmvDealOnlineRsp, ReadPosInfo2, SetDateTime, ResetPos, UpdatePos, the audio branch of the connect routine, the card-swipe/PIN transaction that calls `loadFromMessageRecv`, the TLV setter, LoadDukpt, the amount-input method, loadPublicKey, loadRKI and vendorVerify. Afterwards I should search the file for any leftover `retMap` so the naming is consistent.

The rename reaches two string literals. The log lines in LoadMainKey and LoadDukpt embed the variable name, "LoadMainKey retMap.getCommRet():" and "LoadDukpt retMap.getCommRet():". I update them to say `recv` so the logs match the code. That is the only observable difference, and it affects diagnostics only. It is worth checking whether any log filter or support script greps for those exact strings, though that is probably unlikely.

There are two things to watch. First, `recv` must not shadow or clash with another local, parameter or field in the same scope. If a method already declared something named `recv`, the compiler would reject the duplicate, and I need to confirm no field named `recv` exists that a method might have meant to use. Second, read order and conditions must stay exactly as they are. That covers the branching on `recv.length` of 22, 32, 40 and 30 in InputPin, the `getCode()==0x8008` guard in ReadPosInfo2, the `hasMore()` check in SetDateTime, and the short-circuit `&&` in loadRKI and vendorVerify that reads the status byte only after a successful exchange. A rename keeps these semantics, but I will reread each method to be sure no identifier was missed or mistyped.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. Any existing tests for these methods, such as ones feeding canned `MessageRecv` replies and checking parsed fields like `pinBlock`/`pinKsn` sizes, `loadResult` or `sn` trimming, should pass unchanged. If there is a test or fixture that asserts on the LoadMainKey or LoadDukpt log text, it needs the new wording.